When two people message me, tapping either notification opens the same chat, the one from whoever messaged last. Each sender's notification should open that sender's conversation. Otherwise users reply to the wrong person or can't reach the other chat from the notification shade.

Right now every message notification builds its PendingIntent with the fixed request code 3 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification overwrites the userId and userName extras of that one shared object. Every visible notification ends up pointing at the latest sender. The notifications themselves are already posted under a per-sender notificationId, so that id is the natural request code. It keeps one PendingIntent per sender, and FLAG_UPDATE_CURRENT still refreshes a repeat notification from the same sender. Adding a unique data URI would also work, but reusing notificationId is simpler and matches how the notifications are already keyed.

Since FLAG_ACTIVITY_SINGLE_TOP is set, tapping a second sender while a chat is open goes through onNewIntent of StartC2CChatActivity. That method never calls setIntent, so its getters keep the first user. It also needs to record the new user as the open chat's user. A test should post messages from two senders and check that each notification's saved intent carries that sender's userId and userName.